The composables that read the current Context, Resources or Configuration from the composition cast every lookup by hand, for example `(Context) ph.m(oh.b)`. These casts are noise, and they hide mistakes where a local and its declared type don't match. The lookups should be typed, so callers get the right type without casting.

Today every read of a composition local goes through a lookup that returns a plain Object. It appears as `m` on ph or `consume` on the composer. So each caller casts the result to the local's type, such as Context, Resources, Configuration or mb2. In this file that happens once near line 418 for the context, and again around line 674 for context and resources. The clipboard read through `cz2.f` still carries its `(mb2)` cast. The need is type safety: a wrong cast only fails at runtime. Once the lookup method is generic over the local's type, each cast becomes redundant and can go.

I'm changing the lookup signature rather than adding typed wrapper helpers at each site. The other approach would leave the unchecked cast in place and spread more helpers around. Other files do the same thing, including ServerAlbumDetailScreenKt, LogViewerKt, MoreOptionsKt, UiTextKt and the Netease and volume screens. I still need to check that oh.b and oh.c are declared with the right type parameters, so the inference holds. Behavior doesn't change, so compiling cleanly is the main check. A test should confirm that these screens still read the same context and resources.